The generated view-binding classes in the POI and related modules use a local ViewBinding interface and ViewFinder helper from app.icons instead of the standard AndroidX view-binding library. They should use AndroidX, so these classes match what the rest of the Android toolchain expects and stay consistent with each other.

Today PoiMapHorizontalListSkeletonItemBinding implements app.icons.ViewBinding and looks up its skeleton child with ViewFinder.findChildViewById(R.id.nfi, rootView), which takes the id first and the root view second. The cast of rootView to FrameLayout, the missingId block and the null check that breaks out all stay as they are. The move is to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That AndroidX method takes the root view first and the id second, so each call needs its arguments swapped, not just its import. I am not adding a wrapper that keeps the old argument order, because that would keep the odd local type around.

The same swap applies to the sibling binding classes, such as PoiRectangleBottomBarLayoutBinding and PoiReviewsContainerLayoutBinding. Some of them pass the local id variable instead of an R.id constant, and that still works. app.icons.ViewUtils7 stays imported. Once the calls are converted, I should check whether anything else still uses the old ViewFinder. A test should inflate the skeleton item and confirm that bind succeeds. It should also confirm that a layout missing nfi still reports that id.